The nanny list screen still wraps the city latitude and longitude, and each nanny's star score, in Double.valueOf conversions that only re-box numbers. This adds clutter and hides the real types. The request parameters and the half-star rating label should behave exactly as before, without these conversions. Sibling screens need the same cleanup.

Today the request builder puts Double.valueOf(readCityInfo().getLatitude()) and the same for longitude into params. The adapter passes Double.valueOf(info.getStar()) into ArithmeticUtils.div with 0.5 at scale 0, then multiplies back by 0.5 at scale 1 for the label. These getters probably already return numeric values, so the wrapping only boxes a double and then unboxes it or hands it on. It misleads readers into thinking a string is being parsed. The related pay and gene screens show the same pattern around the nanny price, getHospital_id and the city coordinates, and I'm cleaning those up together so the codebase treats these fields the same way.

I'll pass the getter results straight through and leave the rest alone. I still need to check that getLatitude, getLongitude and getStar really return numbers. If any still returns a String, dropping the parse would change what goes into params, or break the div call. A test should check that the lat and lng values sent with the page request are unchanged. It should also check that the rating label still reads "4.5分" for a stored 4.5 and "3.0分" for 3.